In MainActivity and PickAddressActivity, the GeoCoder field is called mSearch. That name is generic and easy to confuse with mPoiSearch, the POI search object that sits beside it. Readers can't tell at a glance which search object does the reverse geocoding of the user's location. The field should be named for what it holds, the same way in both activities, with no change in behaviour.

In MainActivity, the field is created with GeoCoder.newInstance(), and the activity registers itself as the geocode result listener. When a location fix arrives, it calls reverseGeoCode with the current LatLng to find the city. Next to it sits mPoiSearch, the PoiSearch. "mSearch" says nothing about the difference between the two, and that has real cost because both fields handle callbacks in the same class. PickAddressActivity uses the same name for its own GeoCoder, so renaming only one file would leave the two inconsistent.

I'm renaming to mGeoCoder, which matches the type and the setOnGetGeoCodeResultListener call. A name like mReverseGeoCoder would be more specific, but plain mGeoCoder reads naturally beside mPoiSearch. In MainActivity the rename covers the declaration, the initialisation in setup, and the reverseGeoCode call in the location callback. PickAddressActivity also needs its destroy() call and the null check in doRequest updated. I still need to check MainActivity for any other mSearch reference, such as a destroy in onDestroy. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test beyond making sure the build passes and reverse geocoding still fills in the city.